BaseActivity builds its transparent status bar itself, with its own copy of the window setup. That copy can drift from the rest of the app, so some screens may end up looking different. setStatusBarTransparent() should stay callable as it is now, but the status bar behaviour should be defined in one place.

Right now setStatusBarTransparent() does four things to the window itself. It clears FLAG_TRANSLUCENT_STATUS and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. I want the activity to hand the work to TitleUtils.makeStatusBarTransparent(this) in the utils package. Other helpers are going the same way, for example KangarooUtils.callPhone now calls CallUtils.

I am keeping the public method on BaseActivity rather than making every screen call the helper directly. That way subclasses that already call setStatusBarTransparent() need no edits. Once the body moves out, the Color and WindowManager imports are unused and go away.

The risk is in how the helper behaves. I still need to check that it applies the same flags and colour. If it doesn't, every screen's status bar and content inset will quietly change. I also need to check whether it guards the API-level-dependent calls such as setStatusBarColor in a way that matches our min SDK.

A test should start a BaseActivity subclass and call the method. It should then assert that the status bar colour is transparent, that both layout flags are set on the decor view, and that the translucent-status flag is cleared.